The level grid's field names mislead anyone reading the streaming code. What the level grid calls width and height are really cell sizes in tiles along the row and column indices. Its three "cell" pixel fields are actually the tile width, the tile height and the height step. The cell window copies the tile counts into statics named tileWidth and tileHeight, which clash with the renderer's pixel tile sizes of the same names. I want names that say what each value is, consistently across the grid, the cell window and the tile map, with no change in behaviour.

Today MapGrid.loadData reads five ints: gridWidth, gridHeight, cellW, cellH and cellD. It derives cellRows from rows and gridWidth, and cellColumns from cols and gridHeight, both by ceiling division. Everything downstream follows that pairing. cellId divides the row by gridWidth and the column by gridHeight. applyData walks gridWidth rows and gridHeight columns per window block, and TileMap takes the hero's row modulo gridWidth and column modulo gridHeight. So gridWidth is the cell size along the first index (rows) and gridHeight along the second (columns). cellW, cellH and cellD feed originX, rowAt, columnAt, pixelXOf and pixelYOf as pixel tile dimensions, and CellWindow.loadLevel copies them straight into TileMap.tileWidth, TileMap.tileHeight and TileMap.elevationStep.

The trouble is purely naming. "Width" for a row count clashes with the diamond projection, where the first index is not the horizontal axis. "cellW" reads as a cell's width when it is one tile's width. CellWindow makes it worse: its statics tileWidth and tileHeight hold the tile counts. In the same method, TileMap.tileWidth is set to a pixel size, and two comments there, "tileWidth = 20" and "cellW = 32", describe unrelated quantities under confusable names.

I'll rename by meaning. gridWidth becomes cellTileRows and gridHeight becomes cellTileCols. cellW, cellH and cellD become tileWidth, tileHeight and elevationStep, matching the TileMap fields they are copied into. CellWindow's statics become cellTileRows and cellTileCols. I considered keeping the names and just adding comments, but the fields are public and used across files, and the misleading names would keep leaking into new code. I also considered swapping which field holds which axis so that "width" matched something horizontal. That would change semantics and would risk the read order of the level block, which has to stay as it is because it is a data format. A pure rename is the only option that leaves behaviour untouched.

The catch is keeping the axis pairing exact. Every old gridWidth use must become cellTileRows and every gridHeight use cellTileCols, including the less obvious spots. In TileMap.getTileIdFromGrid, the first bound is against gridWidth and the second against gridHeight. The minRow clamp in the draw code uses gridHeight, so it becomes cellTileCols even though the variable is called a row. That reads oddly, but I won't "fix" it here. The flying-hero branch takes lastTileX modulo gridWidth, and it keeps the same axis. In CellWindow, edgeMargin and areaWidth derive from the old tileWidth, i.e. the rows value, and areaHeight from the old tileHeight. The hero's position math pairs targetTileY with the rows value and targetTileX with the cols value. Each of those stays on the same axis.

Besides MapGrid, the class Javadoc and the loadData comment describing the block layout need updating. CellWindow's statics and comments, and the TileMap references and example comments, have to follow. Anything else in the project reading these public fields still needs a look, since the compiler will catch a missing name but not an axis swap.

A test should pin behaviour, not names. Load a block with distinct row and column cell sizes, for example 20 and 16, and differing pixel sizes. Then check that cellRows and cellColumns are the ceiling divisions, that cellId for a few tiles matches row / rows-size * cellColumns + col / cols-size, and that pixelXOf, pixelYOf, rowAt and columnAt round-trip tile centres. Asymmetric sizes are the point: with square cells, a swapped axis would go unnoticed.